The hotel card shimmer binding takes a view in its hotelLocation position but throws it away, so callers can't reach the "select room" label in the shimmer placeholder. Expose that text view as a named field, matching the descriptive names used by other bindings.

Right now HotelCardShimmerBinding stores hotelImageCountLabel, hotelName and hotelPrice. Its constructor also takes imagePlaceholder, linearLayout6, hotelLocation and two dividers, and it drops all five without storing them. The view that comes in as hotelLocation is probably the "select room" label in the shimmer layout. Code that wants to style or hide it has no field to use. Other bindings are also moving to descriptive field names, such as titleText and labelView. So I'll add a @NonNull TextView field called selectRoomText and assign hotelLocation to it. I'll keep the constructor parameter name, because callers pass arguments by position.

The class comment warns that neighbouring parameters share a type, so a swapped argument would still compile. That makes the order of the TextView arguments from the generated or inflating code worth checking again. I'll update the comment so hotelLocation is no longer listed as dropped. A test should inflate the shimmer card and check that selectRoomText is the expected view, not hotelName or hotelPrice.